The shared drawing-canvas value in DrawUtils that holds the canvas's height-to-width ratio is named lineScale. Nothing about it has to do with line scaling, so every reader is misled. Give it a name that says it is the aspect ratio, so the orientation, layout and dialog code reads correctly.

DrawUtils.lineScale is set from PlayActivity's playData.aspectRatio, falling back to 1.6f when that is 0. In ApplyOrientationRunnable it decides the screen orientation: below 1 means landscape, anything else portrait. The same field drives layout sizing in PanZoomController and StickerView, the dialog presets 1.7778, 1.6, 0.5625 and 0.625, and MainController.screenSizeClass. It is always an aspect ratio and never a line scale, so the name invites misuse. I'll rename the field on DrawUtils to aspectRatio and keep its meaning and values exactly as they are. A getter, or an alias kept beside the old field, would leave two names for one value, so I'll do a straight rename.

Every reader and writer must move together: the runnables, the dialog listeners, DataPool, the layout listeners and the Javadoc that mentions lineScale. The remaining files still need a grep for the old name. AspectOptionListener has a local variable also called lineScale, which can stay as it is. A stale comment in this file still says "line scale". No behaviour changes, so a check only needs to confirm that the orientation threshold at 1 and the 1.6f fallback are unchanged.